The Javadoc on the shared media-list base class still talks about "the first commit": tabs "whose screens the first commit lacks" and tabs "whose first-commit code has no copy/delete chain". That wording records history, not behaviour. It confuses anyone reading the class now. The comments should describe what the class and its copy and delete helpers do, and which tabs use them, in present-tense terms only.

The class comment on MediaListFragment says what it shares with the chat-media tabs: date groups in an expandable list, check all and check one with the selected size on the delete button, preview, play, save to DCIM/img_cl, and delete. It also says each tab supplies its presenter, scan, copy and delete chain. But it frames the tabs as ones "whose screens the first commit lacks" and says the list was "written after WXVideoCameraFragment". The Javadoc on startCopy and startDelete likewise says they serve tabs "whose first-commit code has no copy chain" or "no delete chain of its own". Once that history is gone, the phrases mean nothing to a reader. They also wrongly suggest that some other body of code is being tracked.

I am changing comments only. The list of tabs stays. "Written after" becomes "as in WXVideoCameraFragment", so the pointer to the model screen is kept. The helper notes become "for tabs that have no copy chain of their own" and "no delete chain of their own". The method signatures and Rx chains do not change, so there is nothing to test beyond checking that the file still compiles. Other files that use the same "first commit" wording probably need the same cleanup, and I should search for it.